The response and request data models describe their JSON field names with an annotation called g_2 from a package named re. It is unclear what that is, and it does not clearly tie these classes to the JSON library we use. The models should use Moshi's standard Json annotation, so the name mapping is readable and reliably applied when parsing and sending payloads.

Every model in this group, such as TravelCovid19ContentData, TravelPlanTableData, CoreResponse and GetPatientRequest, imports re.g_2 and uses it to map wire names, some of them snake_case or otherwise different, onto Kotlin properties. Examples are "is_visible" to isVisible, "requestor" to requester, "6MEApptUrl" to sixMEApptUrl and "Rules" to rule. I will change each import to com.squareup.moshi.Json and swap the annotation in place. The name strings, the nullability, the defaults and any unannotated properties such as patientId and portalUrl stay exactly as they are. The same swap is needed in every other model that uses g_2, and a search for the import should find them all.

I am keeping each existing use-site target, whether @field: or none, rather than unifying them now. Mixing the two styles is risky: depending on which Moshi adapter is in use, @field:Json on a constructor property may not be picked up, so that needs a check. Tests should round-trip a few models and assert the exact JSON keys. Good cases are "is_visible", "requestor", "6MEApptUrl" and "featuresbenefitsWrapper", covering both the @field: and the plain forms.